The customer jacket, customer search and search manifest response models tag their fields with an annotation imported from an unclear package called `unnamed`. The JSON library we parse with probably does not read it, so fields like a sales lead vehicle's model, year and engine stay empty. The fields should fill from the server's JSON keys.

Right now SalesLeadVehicle maps its fields with `@JsonKey` from `unnamed`, and the search manifest Vehicle uses an equally unclear `@ps1`. Gson recognises only its own annotations. With default naming, a key like "Model" won't match the field `model`, so these fields probably stay null. SalesLeadVehicle's string getters return "" instead of null, so the screen probably shows blanks rather than failing, which hides the problem. I could set an upper-camel-case naming policy on the Gson builder instead, but the field names don't follow one rule. Some have an `m` prefix, such as `mMakeString`. `valueStr` reads "value", `salesLeadList` reads "SalesLeadLineItem", and "languageID" is lowercase. So I'll annotate each field with Gson's `@SerializedName` and keep every key string exactly as it is.

The same swap has to happen in every response class that imports from `unnamed`, across customer_jacket, customer_search and search_manifest. It also covers the nested TransmissionGroup, which uses "TransmissionTypeName" at two levels. I still need to check that Gson is a declared dependency. The serialVersionUID values stay untouched. A test should parse sample JSON for each model and check that the fields fill in, such as "VehicleID" into `vehicleID` and "value" into `valueStr`.